The shared snippet interfaces are being slimmed down, and the image-text type 73 list data should stop promising them an icon, a border colour and a click action. It must keep carrying those values for its view, so existing screens still show the icon, border and tap behaviour.

Right now ZV3ImageTextSnippetDataType73 marks iconData, borderColor and actionItemData as overrides. Among the types it implements, probably ImageBackgroundData declares them. The interfaces it still implements keep the other overrides. id comes from Identifiable, zTitleData and zSubtitle from ZTextDataHolder, bgColor from BgColorHolder, and imageData probably from ImageBackgroundData. Once the interface drops those three members, the override modifiers no longer compile. I'm keeping them as plain constructor properties with the same names, types, nullability and mutability: borderColor stays a var, and the other two stay vals. That way the view binder and any code that builds or copies this class need no changes.

I'm not moving them to some other interface. Nothing outside this class seems to need them through an abstract contract, but I still need to check for any caller that reached them through the interface type and switch it to the concrete class. A test should build the class with an icon, border colour and action, then check that those come back unchanged, including through copy and equals.